The AAC-to-MP3 screen runs its conversion through an unclearly named wrapper (`a_2.d`) rather than the FFmpeg library's own execute entry point. That makes it hard to read and maintain. It should call the library API directly, matching the other editor screens.

Right now the conversion in AacToMp3Activity builds its argument list with MediaCommandBuilder.buildMp4Command and passes it to `a_2.d`. It stores the returned int in the bundle as the result code, next to the output path. The name `a_2` says nothing about what it does. The same pattern appears in ImgSaturationActivity, AdjustSpeedActivity, ToGifOldActivity and AdjustParamActivity, so I'm moving all of them to the library's named classes. In this file that means importing com.arthenica.mobileffmpeg.FFmpeg and calling FFmpeg.execute with the same command.

I'm keeping the call shape exactly as it is rather than routing through CommandRunner. Some other screens use that wrapper, but they are being unified on its `execute` separately. The return value still feeds the bundle unchanged, so downstream success and failure handling should behave the same, assuming FFmpeg.execute returns the same code convention as `a_2.d`. I still need to confirm that. A test should convert a short AAC file and check that the returned code and output path land in the bundle.